When the doctor rochetta request succeeds but returns an empty pharmacy list, the screen shows the no-data error and keeps its old items. Tapping one of those items then uses the new, empty list, so it opens the wrong entry or fails. Taps should always match what is displayed.

Right now, on a successful response, I assign `doctorRochettaResponseModel.data.pharmacy` straight to `rochettas` before checking its size. If the list is non-empty, `recyclerAdapter.setList(rochettas)` runs and the two stay in step. If it is empty, I set `connectionErrorMessage` to the no-data string, but the adapter keeps its previous items while `rochettas` already points at the empty list. The click listener reads `rochettas[position]`, so tapping a stale row indexes the wrong list, probably throwing an index error.

The simplest fix is to hold the response in a local `pharmacy` and assign `rochettas` only inside the non-empty branch, right before `setList`. That way the field and the adapter are only ever replaced together. The alternative, clearing the adapter on empty, would change the intended behaviour of keeping previous items, so I avoid it. A test should load a non-empty list, then return an empty one, and check that clicking an existing row still gives the item the adapter shows.